Code that reads or writes the shared cache still reaches the cache manager singletons through `CacheManager2.INSTANCE` and `DailyCacheManager.INSTANCE`. Those singletons are now meant to be reached as `CacheManager2.instance` and `DailyCacheManager.instance`, so every caller needs to use that name. That includes the install-active entrance logic, the newbie reward flow, the keep-playing and check-in view models, the float window controller and the offer wall reward view. Until they do, the callers are out of step with the cache classes and the project will not build cleanly. Nothing about what is cached or when should change.

InstallActiveManager takes the cache singleton in six places. getEntranceStatus uses it to read the last reward time and the last install-offer time. canShowEntrance checks the stored entrance show time, and once that is above zero the entrance stays eligible. The non-newer branch reads getLastInstallOfferTime, where a value of 0 never qualifies. The init-adv-count callback stores the total count and then re-evaluates canShowEntrance. The reward-time callback parses a non-empty value with Long.parseLong. The show path records the first show time only while it is still 0L. All of these go through `CacheManager2.INSTANCE`. The singleton is probably now exposed under the lowercase `instance`, so every such reference has to follow.

The fix is a straight rename at each access site, and the surrounding logic stays as it is. The code does suggest two other routes. Many collaborators here use a `getInstance()` accessor, such as ActivationManager, RemoteConfigHelper and RichOXManager, so I could add one. I could also keep an `INSTANCE` alias next to the new name. I am doing neither. A second spelling for the same object invites new code to drift between the two, and an accessor method would turn a mechanical rename into an API change spread across many files. Field access under the new name keeps each edit to a single token and keeps it easy to review.

No branch, comparison or stored value moves, so behaviour should be identical. The same object is used everywhere. The show time is still written only when it reads 0L. An empty reward-time string still leaves the cache untouched, and a malformed one still reaches Long.parseLong as before. The callback still never hides the entrance.

The same rename applies in the other callers: OfferWallRewardView, KeepPlayingViewModel, NewbieRewardHelper, FloatWindowController, the two spots in WithdrawOfferwallActivity, and CheckinTaskViewModel, which also uses `DailyCacheManager.INSTANCE` and moves to `DailyCacheManager.instance`. WithdrawOfferwallActivity also needs its `TAG` log references switched to `tag`. Other callers probably exist, so I still need to search the whole project for leftover `.INSTANCE` uses of either cache manager. The main check is that the build compiles. Beyond that, existing tests of getEntranceStatus and canShowEntrance should pass unchanged. A test should confirm that the entrance show time is written once and kept on later Init shows, since that proves the renamed reference hits the same stored state.